The new-user guide's login callback calls the toast helper through single-letter methods (`Pudding.a(...)` and `.f(2000)`) that say nothing about what they do. Its cancel logging also goes through `IapManager.decodeString`. Now that the toast helper is named `create`/`show` and the decoding helper lives in `CommonUtils` as `decrypt`, this callback must use those names so it still compiles and reads clearly.

Today `onCancel` logs the result of `IapManager.decodeString("", "")` and clears `activity.loginInProgress`. `onFailure` builds a `Pudding` from the activity and an `ActivityResultHandler(activity, 4)`, shows it with a 2000 duration, logs the exception message and clears the same flag. None of that behaviour needs to change. Only the names of the APIs it calls are changing, so I keep every argument, the 2000 duration and the flag resets as they are. I switch the calls to `Pudding.create(...).show(2000)` and `CommonUtils.decrypt("", "")`, and add the `app.common.CommonUtils` import.

Other guide screens still call `IapManager.decode` for the same job, so the helper's home is not uniform across files. I follow what this package is moving to rather than trying to unify everything here. I keep the `IapManager` import because something else in the file probably still uses it, and that needs a quick check. A test should pin down two things. A failure still shows the tip and resets `loginInProgress`, and a cancel still resets the flag.